Several source files import Fuel's core types under aliases instead of their real names. In the redirect interceptor the aliases are meaningless tokens such as f45, h5b, v7b, x68, i54 and wj5. Elsewhere they are names like HttpRequest, HttpResponse, RawResponse and HttpMethod, which differ from file to file. This makes the code hard to read and hard to search, and it hides which library types are involved. I want every file to refer to FuelManager, Request, Response, Method, Headers and Encoding by their actual names, with no change in behaviour.

Right now the redirect interceptor imports Fuel's Encoding, FuelManager, Headers, Method, Request and Response under aliases whose meaning is unclear. Its signature reads as a function of f45 returning a lambda over (h5b, v7b) -> v7b. That obscures what the code does: when a response is a redirection and allowRedirects isn't false, it builds a new request through the manager. For 301, 302 and 303 it switches to GET and otherwise keeps the original method, and it copies the headers. Other files use readable but inconsistent aliases for the same types, so a search for "Request" misses some of the uses.

The fix is to drop every alias and import the real names. Renaming the aliases to something more descriptive is the other option, but that keeps a layer of indirection with no purpose. An alias only earns its place when two types share a simple name. I need to check that no file I touch also imports another Request, Response, Method or Headers. In the redirect file, java.net.URI and java.net.URL don't clash, and I expect the others to be fine too. In each file every usage has to switch over together: type annotations, Method.GET and the Method enum constants, Headers.from, the Encoding(method, url) construction, the ConnectionInterceptor overrides and ResponseParser.parse. Otherwise the build breaks.

This is a pure rename, so the logic stays as it is, including the REDIRECT_CODES check and the credential handling on host change. A test should confirm that everything compiles. It should also confirm that redirects still behave the same way: a 302 becomes a GET, another redirect status keeps its method, and headers carry over to the new request.